The referrals screen no longer builds against the current shared interfaces and collaborators. The referral source it hands to the international bottom sheet, the contact sync listener and the referrals tracker have all changed shape, so the fragment's overrides and calls no longer match. The screen should build and behave as before: the same title, scale percent, share code, image value and share URL reach the bottom sheet, contacts still load into the contacts view, and a screen view is still tracked when the screen is set up.

Today the anonymous ReferralSource inside intlBottomSheetListener overrides getter functions: getActivity, getTitle, getScalePercent, getShareCode, getImageUrl and getShareUrl. The interface probably now declares these as Kotlin properties, so the overrides have to become property overrides with custom getters: activity, title, scalePercent, shareCode, imageUrl and shareUrl. Getters rather than stored initial values matter here. userEmail, defaultAmount, userMobile, the names and referralCode are probably filled in later in the fragment's lifecycle, so each read has to take the current value, just as the old functions did. I keep the values exactly as they are. That includes imageUrl returning "$firstName $lastName", which gives a single space when both names are empty. Changing what the bottom sheet receives is outside this task.

The ContactSyncUtil.ContactSyncListener callback onContactsLoaded now takes a read-only List<Contact> instead of MutableList<Contact>. My body only iterates over the contacts and builds its own mutable viewableList and phoneNumbers set, so the narrower type needs no other edits. The tracker call trackScreenView changes to onReferralViewed and stays at the same point, right after the contact sync is set up.

The FragmentContracts import no longer resolves as it did. I keep the name FragmentContracts in this file as a local alias for BonusScreenFragment, so the existing references to it stay untouched. Before settling on that, I still need to check that those references, such as any constants, still exist on BonusScreenFragment.

Other call sites of the same interfaces are probably being updated in the same way elsewhere. For tests, I would pin down that the bottom sheet listener reads each field's current value at access time, including a null shareUrl. I would also check that onContactsLoaded accepts a read-only list and still opens the contacts fragment with the built bundle, and that onReferralViewed fires once during setup.